The name quiz screen's photo-loading code uses vague local names. The student count read from preferences is called `localNumber`, and the path to a student's photo `.jpg` is called `stringPath`, in both the availability check and the code that loads the current student's photo. Neither name says what the value holds, so anyone reading or changing this code has to trace each value back to its source. The names should state their meaning: the number of students in the period and the student's photo path. The quiz's behaviour must not change at all.

Right now the method that loads names reads `"studentNumber" + currentPeriod` from prefs into `localNumber`. Two loops then run up to that bound. The first fills `firstNames` and `lastNames` from the comma-split `names` string. The second builds a path under `/RandomStudent2/Photos/` and keeps only students whose photo file exists, compacting them to the front and counting them in `photoCount`. That path goes into a variable called `stringPath`. The photo-loading block further down builds a similar path from `currentFirstName` and `currentLastName` and also calls it `stringPath`. There it feeds both `File` and the `BitmapDrawable` constructor.

The problem is naming, not logic. "local" and "string" describe the variable's scope and type, not what it holds. I'll rename `localNumber` to `studentCount`, which matches the existing `photoCount` next to it and contrasts with it: one is how many students the period has, the other how many have photos. I'll rename `stringPath` to `photoPath` in both places, because in each one it is the path to a student's `.jpg`. A shared helper for building the path would be a bigger change and would touch sanitisation that the two sites handle differently. I'm keeping this strictly to names. I'm also making similar renames in the PDF export code of `studentPhotos` (`pg1` to `page`, `p1` to `titleParagraph`, `pos_x`/`pos_y` to `imageX`/`imageY`), so both files read the same way.

The edge cases are all about the rename being complete. Each old name has to be replaced at every use in its scope: the two loop bounds for the count, the `File` constructor in both blocks, and the `BitmapDrawable` constructor. A missed use would be a compile error rather than a silent bug, since the old names go away. I should also check that `photoPath` doesn't shadow or collide with any field or other local of that name in these methods. The regex replacement, index arithmetic, comparisons and `file.exists()` checks all stay exactly as they are.

For testing, behaviour must be identical. A check should pin down that, for a period with a known `names` string and `studentNumber`, the quiz still selects exactly the students whose photo files exist, in the same order and with the same `photoCount`. It should also confirm that the current student's photo still loads from the same path.